Typing the digit code 060319 in the main menu should let the next mission started through it, and only that one. No test checks this path today. Only the case of typing it on another screen is covered, so a regression here would go unnoticed.

The existing test in MissionTest covers the code typed outside the main menu. After the left soft key it expects `GameScreen.screen` to be 8 and bit 4 of `GameScreen.cheatMask` to be clear. Nothing covers the intended path, where the code is typed in the main menu and a new game follows. I want the test to drive that flow end to end with the same `Phone` helpers rather than setting `cheatMask` directly, so that key handling in the menu is also exercised.

The sequence is: `Phone.toMainMenu()`, press '0','6','0','3','1','9', `Phone.newGame(0)`, one frame, and confirm screen 8. Then press FIRE and require `Phone.until(4, 300)` to succeed. A few frames later the screen should still be 4. I assert `cheatMask` equals exactly 3, not just test one bit. That pins which bits the code sets and that bit 4 stays clear. Whether the effect is cleared for later missions still needs a look.